Importing edu periods wrongly deletes institutions. Before processing each row, the period importer clears out institutions it treats as duplicates, and today any institution whose name matches an earlier one counts as a duplicate. Two distinct institutions with the same name under different parents are therefore collapsed, and the later one is deleted straight through the repository. Only true duplicates, meaning institutions at the same place in the hierarchy, should be removed. Same-named institutions under different parents must survive a period import, and removal should go through the institutions module as other institution removals do.

On every row, importData loads AppInstitutionRef items via institutions.findInstitutionRefsByQuery with an empty AppInstitutionQuery. It remembers the first name it sees in names0 and calls institutionRepo.deleteById on any later ref with the same name. Name alone is the wrong key, because two institutions named the same under different parents are different entities. Deleting by id through AppInstitutionRepo also skips whatever the module itself does during removal. The period duplicate check further down already keys on hierarchy path plus home institution id, so the institution cleanup is out of step with it.

The key should be the hierarchy path. A ref probably does not carry hierarchy info, so I fetch full AppInstitution entities with findInstitutionsByQuery and read getHierarchyInfo().getPath(). For the deletion I call institutions.removeInstitution(item.getId(), RemoveStrategy.HARD). RemoveStrategy is already imported, and the hard strategy keeps the intent of a real delete rather than a soft one. After that the AppInstitutionRepo field and its import are unused, so I drop them, along with the AppInstitutionRef import, and add AppInstitution. The set keeps its name names0, and I update the comments to say path. One edge case needs a look: an institution with null hierarchy info would now throw where it didn't before, and I should check whether every institution is guaranteed to have one. Loading full entities on every row is heavier than loading refs, but the loop was already per row.

The test creates a home institution, then two parents, each holding a child with one shared name. It imports a single CSV period row with name, from, to and the home institution, then asserts that a find on that name still returns 2. That pins down the case where equal names under different parents are kept. Before this fix, the later child would have been deleted.